The invoice-editing callback classes use meaningless parameter and local names such as `i`, `obj`, `cVar` and `editText2`, which hides what each argument is. Rename them to descriptive names like `kind`, `result` and `dialog` so readers can follow the code, without changing any behavior.

In `EditInvoiceResultCallback`, the constructor takes an `int i` and stores it in `kind`. `onActivityResult` takes a `Boolean obj`, copies `this.kind` into a local `i`, and switches on that. The names say nothing about what the values mean, and the same pattern appears in sibling classes such as `EditInvoicePickerAction`, `FocusOnShowListener`, `ButtonClickListener` and `DialogOnShowListener`. I'll rename the constructor parameter to `kind`, the callback argument to `result`, and the local copy to `kind`, matching the field it mirrors.

Shadowing is not a problem. The constructor already assigns through `this.kind`, and inside the method the local `kind` holds the same value as the field. The redundant `(Boolean)` cast on an argument that is already a `Boolean` could go, but I'll leave it so the edit stays a pure rename. The switch cases and the granted-permission branch keep their current logic. A test only needs to pin down that each `kind` still dispatches to the same case, so behavior is unchanged.